The per-stockup set of row ids that are skipped on later passes has a name that says "failed storage". It is also filled when an item turns out to be weightless, so the name misleads anyone reading the drug stockup code. It should carry a name that matches what it holds, with behaviour left unchanged.

In BurdenHelper, pending rows are built by skipping any row whose id is in failedStorageIds on the DrugStockup primary state. Later, when before is non-negative and state.current is greater than or equal to before, the same id is added to that set and a "weightless-item" warning is logged. So the set really tracks ids that have already been dealt with and should not be retried. Calling it failed storage hides that. I am renaming it to seenKeys rather than adding a second set, because the filtering and the marking must keep sharing one collection. Two sets could drift apart.

The field declaration in DrugStockup must change too. Every other reader or writer of the old name needs updating, and the compiler should flag any I miss. Nothing in the logic changes. A test should check that an id marked through the weightless path is left out of the pending list on the next pass, and that rows with unmarked ids are still included.